The method that ProfileCallback calls after a profile request fails or finishes is named exitApp. From its call sites it probably only hides the loading indicator and does not close the app, so the name misleads readers. It should be named for what it does, across the whole project, with no change in behaviour.

Today ProfileCallback calls activity.exitApp() in onRequestFailed and in the finally block of the success path. That finally block runs even when the fill throws partway. Every other caller uses it the same way: at the end of a request or inside a finally. AdapterBaseActivity overrides it only to forward to its adapter, and BaseFragment.stopLoading forwards to the TypedActivity host. Nothing at these call sites looks like leaving the app, so I am renaming it to dismissProgress everywhere. I prefer this to adding a second, aliased method, because two names for one action would leave the misleading one in use.

The declaration on TypedActivity and the adapter's method must be renamed with it. So must comments that use the old name, such as the one here saying it "still runs through finally". I will also check for overrides that lack @Override. Those would stop overriding without any compile error. Tests should confirm that the progress indicator is still hidden after a failed request and after a success whose parsing throws, and that the activity is not finished.